The repository reads one-off values (pharmacy status, prescriptions, preferred generic type, last-saved timestamp) through an unclear helper from an odd package, `xb.v`. That makes the code hard to follow and ties it to an undocumented dependency. These reads should use standard coroutine tooling, and a missing pharmacy status should come back as nothing instead of failing.

Each suspend loader takes a Flow from `patientDatabase` or `dataStorePreferences` and calls `.v()` to get a single value. What `v` does exactly is unclear, and it comes from an import nobody can reason about. The standard way to take one value from a Flow inside a suspend function is `kotlinx.coroutines.flow.first()`: it suspends until the first emission and then cancels the collection. That is what these loaders need. I'm not writing a custom collector because `first()` already covers it. `first()` throws if the flow completes without emitting. The database and DataStore observers probably emit a current value right away, but that is worth checking.

`observePharmacyStatus()` probably emits a nullable row when nothing is stored, so `loadPharmacyStatus` needs a safe call, `?.toModel()`. That makes its return type nullable, and its callers will need updating to handle null. Tests should check that each loader returns the first emitted value and that an empty pharmacy status gives null. `isOlderThanOneHour` should keep the strict boundary its comment describes: exactly 3,600,000 ms ago is false, and 3,600,001 ms ago is true.